The dialog and button code in the settings and backup screens passes its no-argument click callbacks around as `ze.a_2`, a type whose name says nothing about what it is. Elsewhere in the same code the standard Kotlin function interfaces (`Function1`, `Function2`, `Function3`) are already used. These zero-argument callbacks should use the standard `Function0` type throughout, in fields, constructor parameters and the casts made before calling the button helpers. That makes the callback contracts readable and consistent, and keeps the screens interchangeable with ordinary Kotlin lambdas.

Today `BackupRestoreScreen` stores its `onAction` as a `ze.a_2` and takes it that way in its constructor. When it builds the pending and controller buttons, it pulls a remembered `BooleanStateClick` or `MimeTypeAction` out of the composer, casts it to `ze.a_2` and hands it to `w5_2.b`. The same pattern appears in `BackupOptionsScreen`, `SettingsLambda`, `ServerStatusKt`, `DialogHelper` and `ServerToggleAction`. `ResetDialogContent` even declares `ze.a_2` alongside `Function1/2/3` in its implements list. The name `ze.a_2` is unclear, but every use treats it as a callback with no arguments.

I plan to change the type to `kotlin.jvm.functions.Function0` everywhere rather than give `ze.a_2` a better name or wrap it. Using the standard interface means any Kotlin lambda fits directly, and the imports match the existing `Function1`/`Function2` style. Because this changes a type and nothing else, the call arguments, masks and labels passed to `w5_2.b` stay exactly as they are.

What else has to change: the casts only work if `BooleanStateClick`, `MimeTypeAction`, `DialogStateAction`, `ChainedAction` and the other remembered objects really implement `Function0`. I still need to check each of those classes and update their supertype. The parameter types of `w5_2.b`, `w5_2.a` and `c9.a_2.a` need to accept `Function0` too, and any remaining `ze.a_2` references need to be found and moved over. A test should show that tapping the pending and controller buttons still calls the remembered click object. It should also check that the cast succeeds without a `ClassCastException` for every kind value those shared click classes are built with.